When a quality report template contains a task without a name, the report opens with that task hidden. But ratings and comments entered afterwards get saved onto the wrong tasks. Nameless entries should stay hidden, and every rating must stay with the task it was given to.

Parsing already drops task entries that lack a usable id and name, so the screen shows only the rest. The write-back in QualityReportViewModel, however, still pairs tasks[i] with the i-th raw entry of oldJson, and pairs task.details[j] with the j-th raw detail. Once one entry is skipped, every later task shifts by one. Ratings then land on the wrong JSON object, or the index runs past the end of the list. I probably also need to catch IOException in the tasks parse, next to the existing invalid-JSON handling, so that bad input returns null instead of escaping.

I'll keep matching by position rather than switching to id matching, because the rest of the code is built around position. The fix is to skip, in both loops, any entry that fails the same id-and-name check that parsing applies, using separate counters. A name can be a plain string or a map with a "de" string. Skipped entries are left untouched in the stored JSON. The test nulls the name of task 101, checks that only Offen, Kühlraum and Abfall appear, then rates an Abfall detail as not ok. It confirms that the comment "Gemischt" ends up stored under id 1004.